The ViewPager listeners in the homework and correcting screens use raw scroll-state numbers and meaningless parameter names like `i`, `v` and `i1`. Comments have to explain what the numbers mean. Readers should be able to see at a glance which scroll state each check means. That matters because these checks drive Glide pausing and drag tracking. Behaviour must not change.

In ChooseTopicActivity, the page-change listener takes its arguments as `i`, `v` and `i1`. `onPageScrollStateChanged` tests `i != 0`, and a comment explains that 0 is `ViewPager.SCROLL_STATE_IDLE`. Any non-idle state pauses Glide requests, and idle resumes them. Exceptions are only printed. The same magic-number pattern appears in FullPageCorrectingActivity and StartCorrectingActivity, which compare `state` to 1 to mean dragging. The cause is simply unnamed literals that a comment has to decode.

I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll also compare against `ViewPager.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING` directly, so the comments can drop the number mapping. That is better than adding local constants, because the framework already names these states. The comparisons must stay the same: `!=` idle in one place and `==` dragging in the others, so settling still pauses Glide and still clears the drag flags. `onPageSelected` still forwards to `presenter.jumpToPage`. Other listeners in the project probably share the pattern and are worth a look. A test only needs to confirm that the behaviour is unchanged for the idle, dragging and settling states.